Note previews come out blank whenever a note has no resource directory. A missing directory only means there is no saved thumbnail. It should not stop the preview from being built from the note's pages, including PDF-backed pages. Separately, when rendering a PDF page preview fails, the opened PDF document is left open. It should always be closed.

Right now `getNotePreview` checks `NoteInfo.getResDir(filePath)` and returns null straight away if that directory is missing. That early return skips every fallback after it, so a note that simply never had a thumbnail saved gets no preview at all. The thumbnail is only one possible source. I'll make the directory check guard just the `thumb.png` read. With no directory, `bm` stays unset and the code carries on to the page-based rendering below. I'm assuming `bm` starts as null before this block, which the later `if (bm != null)` test seems to rely on, but I need to confirm how it is initialized.

The PDF branch has its own problem. The document from `PdfHelp.openDocument` is closed only after `getPdfPagePreview` returns normally. If rendering throws, the catch logs the error and falls back to `getPagePreview`, and the document is never closed. Wrapping the render in try/finally around `document?.close()` fixes this and keeps the outer catch and its fallback as they are.

Tests should cover three things. A note without a resource directory should still get a non-null preview from its pages. A note with a directory and a thumbnail should still use the thumbnail. A PDF render failure should close the document and fall back to the plain page preview.